The user's course list stores each entry as an untyped ValuePair of (Course, status), so every reader has to cast `first` to Course and treat `second` as an Object. The list should instead carry its element types. Then the course/status access in the click handler is checked by the compiler, and a wrong cast cannot slip through silently.

When a course in the My-courses tab is clicked, CourseListListener takes `userCourses.get(position)` from TabTwoFragment as a ValuePair. It casts `pair.first` to Course to get the id. It then opens ContentActivity when `pair.second` equals "approved`, and CourseDetailActivity otherwise. That cast is the weak spot. The list type says nothing about what it holds, so a mismatch would only show up at runtime. The project already uses the Kotlin stdlib from Java, so kotlin.Pair<Course, String> gives a typed pair without writing a new class.

The field in TabTwoFragment and the return type of DatabaseHandler.getUserCourses have to move to List<Pair<Course, String>> together. Other ValuePair users, such as currentLineRange and the keymap tables, are being moved to Pair along with this. In the listener I switch to `getFirst().id` and `getSecond()` and drop the Course cast. The intents and extras stay as they are. A test should confirm that an "approved" entry still opens ContentActivity with courseId as a String extra, and that any other status opens CourseDetailActivity with an int courseId.